In the example app, the logging lambda passed as the spied view's default answer packs its `if` check and the print statement onto one long line. This is hard to read and breaks the brace style used elsewhere. The logging should be reformatted to match, with behaviour unchanged.

The example builds a `DyScanView` and sets its id. It then wraps it in a Mockito mock with `spiedInstance(created)` and a custom `defaultAnswer`. For every call, that answer checks whether the method's declaring class is `DyScanView` and, if so, prints "RCTDyScanView " followed by the method name and its arguments. It then delegates with `callRealMethod()`. Right now the condition and the print sit on one unbraced line, which is long and easy to misread when someone later adds a second statement under the `if`.

I'll wrap the print in braces on its own line. I'm keeping the declaring-class check, the message text and the unconditional `callRealMethod()` exactly as they are. The logged output and the spy's pass-through behaviour stay the same, so nothing else needs to change and no new test is needed. Running the example and comparing its console output before and after is enough to confirm it.